The DFU upload controller registers a progress listener with the DFU service and never unregisters it, so the listener outlives the activity. A second firmware upload can also be started while one is already running, which mixes up the active and queued uploads. The listener should be released when the activity goes away. A start request made during a running DFU should be refused, and the web page should be told why.

Today the constructor of DfuUploadController calls DfuServiceListenerHelper.registerProgressListener with the activity and the adapter field, and nothing ever reverses that. The listener probably holds the activity and webView past their lifetime. The host activity already takes main-event listeners through registerMainEventsListener, so I cast Activity to BrowserActivity and pass a callback that calls unregisterProgressListener with the same activity and listener. That ties cleanup to the activity's lifecycle without a separate destroy method that callers would have to remember. The cast assumes the controller is always built with a BrowserActivity. I should check the call sites, and also check which lifecycle event fires these listeners, so that the unregister does not happen too early.

The second problem is that startUploadProcess overwrites ActiveUploadModel and QueueModel, and startStmUploadProcess overwrites ActiveUploadModel, without any check. A call made during an upload would swap the models under the running service, and progress callbacks would then point at the wrong device. I guard both entry points with isDfuServiceRunning(), which the class already uses. While it returns true, I post "dfuRunning" with "true" through postToWebView and return before touching any state. A test should pin down that a second start during a running DFU leaves both models as they were and sends that message to the web view.